The shared helper class `b` in `androidx.camera.camera2.internal.compat.workaround` has a one-letter name and a one-letter field `a`. Call sites such as the retry task's event-store clean-up cannot be understood without opening it. Give it a descriptive name so its two roles are clear where it is used.

At present `ChatBotRetryTask` builds a `b` around the uploader's `EventStore` and hands it to `SynchronizationGuard.c`. There `b.execute()` casts its captured object to `EventStore` and calls `cleanUp()`. The same class also serves as a `SuccessContinuation` in the config-fetch path, where `then` wraps a `FetchResponse`. It is also passed a map in the event-metadata query. One object playing unrelated roles under the name `b` hides what each call site does. I rename the class to something that states its roles, and its field `a` to `captured`. I keep its behaviour and its constructor shape, so each caller still passes the same argument.

This is a rename only. Every reference must move together, in this runnable, `CompositeCallbackAction` and `EventMetadataAttachFunction`. Other files probably reference `b` too and still need a search. Splitting the class into two types is cleaner, but it touches more call sites, including the metadata one whose role is unclear, so I hold off. It needs no new test, only a clean build and the existing clean-up and fetch paths still behaving the same.